In the vertical scroll container, a large drag from an earlier gesture keeps counting on the next touch. A new tap can then be stolen from the child views at once, and the home screen's long-press repeat timer is stopped. Each gesture should be judged only on its own movement.

Right now onInterceptTouchEvent compares Math.abs(mdeltaY) against mjudgedistanceforscroll before it looks at the action. If that passes, it calls super, takes the gesture from the children and stops the long-press repeat timer. mdeltaY is a field, and nothing at ACTION_DOWN resets it. So after a swipe that ends with a big step, the next ACTION_DOWN still carries the old value. It can be intercepted before the children ever see the tap.

The smallest fix is to set mdeltaY to 0 in the ACTION_DOWN case, next to where yFirstDown is recorded. That makes the threshold apply to move steps of the current gesture. I'm keeping the threshold check at the top rather than moving it into the move branch. That keeps the rest of the intercept flow unchanged. Because the check runs before the switch, the reset takes effect from the first move of the new gesture, not on the down event itself. The comment should be updated to say this. It's probably worth checking whether onTouchEvent also updates mdeltaY and relies on it persisting. A test should show that a tap after a fast swipe reaches the child, and that a large move within one gesture is still intercepted.